When the service is destroyed, the background "Scheduler" thread it starts in onCreate keeps running, and so does the looper behind its handler. Every restart of the service leaks another thread. Destroying the service should stop its background threads cleanly.

In onCreate the service starts a HandlerThread named "Scheduler", but it keeps that thread only in a local variable. Nothing can reach it afterwards. onDestroy removes the account listener and does nothing else with threads, so each create/destroy cycle leaves a live looper thread behind. I'll keep a reference in a field, mSchedulerThread, set right after start(). In onDestroy I'll call quit() on it, with a null check in case onCreate failed before reaching that point.

I also want to quit the looper behind mHandler, with its own null check. First I need to confirm that mHandler is built on a background looper and not the main one, because quitting the main looper throws. If it turns out to share the scheduler's looper, a second quit is harmless. A test should destroy the service and assert that the scheduler thread ends.